When the server connection fails, the socket singleton stays around as an unconnected object. As a result, getInstance never tries to connect again, and later sends fail. Teardown also relies on the deprecated Thread.stop. A failed connection should leave no instance behind, so that the next attempt connects fresh, and the reader thread should be ended in an orderly way.

Right now getInstance assigns the result of new EPSSocket2(Host, Port) to _instance. The constructor itself also works through _instance, because it calls _instance.connect(addr). If the connect throws UnknownHostException or IOException, the catch blocks only log the error, and an unconnected socket stays in _instance. From then on getInstance sees a non-null value and returns the dead socket. I will clear _instance to null in both catch blocks. Since the constructor owns _instance, getInstance should just call new EPSSocket2 and return whatever the constructor left there. The login screen tests isConnected after constructing the socket; it now needs to test for null instead. The comment above connect also needs updating.

In the close path I want thread.interrupt() rather than thread.stop(). For interrupt to actually end the reader, SocketClient has to return when it catches an IOException from the closed socket and when it catches the interrupt. It should also read the body with readFully. A test should cover three things: a refused connection leaves _instance null, a later getInstance retries the connect, and closing the socket terminates the reader thread.